After tapping "Continue with Google", the test screen helper can consider the app idle while the Google token task is still waiting on Play services. That forces tests to poll for the signed-in member. The helper should treat waiting background work as busy, so the step ends only when the token task has finished.

Right now `working()` walks `Thread.getAllStackTraces()` but skips any thread whose state is not RUNNABLE. Only then does it look for frames from okhttp3's RealCall, Glide's DecodeJob or android.os.AsyncTask. An AsyncTask fetching a Google token spends most of its time blocked, waiting for Play services to answer, so it is probably in WAITING or TIMED_WAITING. The state filter drops it, and the screen reports idle too early. The same likely happens to an OkHttp call blocked on a socket.

I'll remove the state check instead of widening it to particular states. The frame match is already the real signal: an idle pool thread parked in its executor loop holds none of those frames. That is worth checking for AsyncTask's own executor, since its worker could carry AsyncTask frames while idle, and that would make the screen wait forever. I'll update the doc comment to match. The membership test can then drop its `waitFor` poll and assert the signed-in account directly after `screen.google()`. That pins down that the step returns only once the token task is done.